The driving screen misbehaves in several edge cases. When its view is recreated, the periodic diagnostics check keeps running from earlier instances and piles up. When both the cycle and break tabs are hidden, a saved cycle-tab selection falls back to the hidden break tab. If the state-switch dialog cannot be built, or cannot be shown because the host has saved its state, the screen is left with a spinning progress indicator and stuck state buttons. The toolbar is also forced to dark colors in a case where it should keep its normal look. All of these should behave sensibly.

Each time the view is built, the code calls Executors.newSingleThreadScheduledExecutor() and assigns it to mScheduler. The scheduling comment says ticks are skipped while detached, but the previous executor is never shut down, so every view recreation leaves another thread posting checks to the UI thread. I shut down any existing, not-yet-shut-down mScheduler before creating the new one. Moving creation to a lifecycle callback that runs once would also work, but shutting down the old executor in place keeps the scheduling where it already is.

The tab fallback maps a saved mCurrentTab of 1 to 0 whenever the cycle tab is hidden. That assumes the break tab is always visible. When btn_tab_break is GONE too, tab 0 points at nothing. I check the break button's visibility at that point and fall back to tab 2 (on-duty) instead. Other saved values pass through unchanged, and the highlight and switcher code that follows already reads mCurrentTab after these adjustments. A test should start with the saved tab at 1 and both tabs hidden, and expect tab 2.

In the state-switch flow, EnterInfoForLogDialog.createBase can return null, and the existing else branch handles that with hideProgress(). But setupStandardStateSwitchDialog(address.value) runs before the null check. It is meant to configure mDialog, so it probably fails or does nothing useful on null, and I move it inside the non-null branch. The catch for IllegalStateException from show() only prints the stack trace. That leaves mDialog pointing at a dialog that was never shown and leaves the progress from showStateSwitchDialog visible. In the catch I clear mDialog, call hideProgress(), and call updateState(mCurrentState) so the buttons reflect the real current state. A test should make show() throw and then check that the progress is hidden, mDialog is null, and the buttons match the current state. A second test should have createBase return null and check that no setup call is made.

Finally, the toolbar code has an else branch that unconditionally sets lyt_toolbar to #212121 with a white title. The dark styling belongs only in the inner condition that already applies it. The comment that follows says only NIGHT recolors the screen body and that other non-NORMAL modes keep normal-mode views, so probably the else case is one that should keep the default toolbar. I drop that branch. I still need to confirm the toolbar's default colors get restored when switching back from a dark state, since nothing in the remaining else path resets them.